The Twitter widget edit screen no longer fits the rest of the app. It talks to the Twitter login through classes with unclear, meaningless names, and calls connect-block, theme and font helpers whose names the rest of the code has moved away from. The sibling Twitter and Bluetooth editors are being brought onto the same names. The screen should use the real Twitter SDK login client and the current shared helpers, and behave as before. The Twitter client should be set up when Twitter is enabled, not when the user is logged in.

Right now this activity holds a session object of an unclear type, `cc.e_2`, and starts the login through `a(...)`. The callback is typed with `bc.c_2<w_2>`, and its `d` and `c` methods are success and failure. In success it reads the token object through `result.a.a()` and the username through `result.a.c()`. It then copies the token's `c` and `d` fields into the widget as token and secret. Activity results are forwarded through `e(...)`. The code only works because the reader already knows what each letter means. The other Twitter editor has the same pattern against a `TwitterAuthHelper`, so both need the same treatment.

The shapes of these calls match the Twitter SDK's identity client. So I will hold a `TwitterAuthClient` and call `authorize` with a `Callback<TwitterSession>`. The callback overrides `success(Result<TwitterSession>)` and `failure(TwitterException)`. It reads `result.data.getAuthToken()` and `getUserName()` and stores `authToken.token` and `authToken.secret`. `onActivityResult` is forwarded to the client's own method of that name. I could wrap the SDK in an app-level helper, as the other editor did. But that adds a layer with no behaviour of its own, and both editors should end up on the SDK type directly, so I will not.

The rest of the file has to follow shared renames made elsewhere. `ConnectBlock` moves from `setMode` and `changeMode` to `setState` and `changeState`. `CustomTypefaceSpan` now lives in `app.text`. The theme accessor becomes `getAppTheme2`, and the font lookup on `ThemeManager` becomes `loadTypeface`. These are pure renames at the call sites. The Bluetooth editor reuses the same username-styling code and needs the identical edits. The states stay the same: 1 while authorizing, 2 on success, 0 on failure or disconnect.

One change alters behaviour. `onCreate` currently builds the session only when `getApp().isLoggedIn()` is true, and the comment says that without a login connecting only shows a toast. That ties the Twitter client to the app account, which has nothing to do with whether Twitter is available. I will gate it on `isTwitterEnabled()` instead and update the comment to match. I still need to confirm that the application class exposes that check and that its meaning fits here.

Some edge cases stay as they are. The success path writes token, secret and username only if `widget` is non-null. Otherwise the block still shows state 2 and the username, and nothing is saved. `onDisconnectClicked` clears all three credentials together, because `loadFromWidget` decides the connected state from the secret alone. A stored secret with a null username still renders "@null". I am not touching that here, but it is worth a separate look. When the client is null, connecting falls through to the toast branch, and the activity result is not forwarded.

Tests should pin down a few things. A successful authorization stores the SDK token and secret, in that order, plus the username, and leaves the block in state 2 with the username view visible. A failure returns the block to state 0 and leaves the widget untouched. When Twitter is disabled the client stays null, and connecting takes the toast path. `onActivityResult` reaches the client only when it exists. Loading a widget with a secret shows state 2, and loading one without a secret shows state 0 with the username hidden.